The factory method on SkuQrcodeFragmentXiaoEr builds and returns an ordinary SkuQrcodeFragment. Any screen that asks for the XiaoEr QR-code page therefore gets the generic page and loses its XiaoEr-specific behaviour, such as the my_logo view. The factory should return a XiaoEr fragment, with the index argument still set.

Right now newInstance in SkuQrcodeFragmentXiaoEr is declared to return SkuQrcodeFragment, and it creates one with new SkuQrcodeFragment(). It puts the curIndex into the bundle under FRAGMENT_INDEX and returns that object. So the subclass's own fields and overrides, like my_logo and the fragment_presenter and fragment_wait handling, never run when callers use this factory. The method was probably copied from the sibling class and never adapted. The fix is to change both the declared return type and the instantiated class to SkuQrcodeFragmentXiaoEr. I also change the return type rather than only the constructor call, so callers get the precise type and don't need a cast. Bundle handling stays exactly as it is.

I still need to check the other call sites. Any that store the result in a SkuQrcodeFragment variable will no longer compile, because SkuQrcodeFragmentXiaoEr extends SkuStoreFragmentRoot, not SkuQrcodeFragment. Those callers need their types updated, or widened to the common root. A test should assert that newInstance returns a SkuQrcodeFragmentXiaoEr whose arguments carry the given index under FRAGMENT_INDEX.